The suggestion-row binding classes don't build or behave right. Their inflate methods pass a default binding component under an unclear name, not the standard data-binding default. The suggestion model field is publicly writable, which breaks how generated bindings are meant to be used. The bindings should compile and inflate through the standard mechanism, with the model readable but not assignable from outside.

Today SuggestionItemBinding declares suggestionModel as a public mutable field. Its static inflate hands ViewDataBinding.inflateInternal the component y.l.g.b, a reference whose meaning is unclear. ItemHeaderCouponBinding does the same. PopularSuggestionItemBinding instead uses a separate BindingComponentHolder. I want every inflate path to ask androidx.databinding.DataBindingUtil.getDefaultComponent() directly. That keeps the component consistent across the bindings and drops the opaque static reference and the extra holder.

For the model, I'll make the field protected. That keeps subclasses such as SuggestionItemBinding2 able to read it in their bindings and click dispatch, and a public getSuggestionModel gives callers read access. Assignment from code outside the package and its subclasses then has to go through the setter that subclasses implement. Otherwise a caller could assign the field without setting a dirty flag or asking for a rebind. Callers that write the field directly, and the companion files using odd identifiers, probably need a look. A test should inflate a row, set a model through the setter, and check that getSuggestionModel returns it and that a click reaches the listener with the right position.